When a scheduled crawler job is edited, the parameter and constraint tabs come back without what was saved. Domain, realm and exclusion lists, verification and constraint lists, response codes and their violation priorities all appear empty. Saved values should be shown again so edits don't silently discard configuration.

EventPriorityList has setters for SIAPSVIOLATION, SISSAVIOLATION, SISSVVIOLATION and SIRCVIOLATION, and each stores through set(...) under its own key. There is no way to read these four back, so the constraint bean cannot fill in the priority selects for page size, verification list, constraint list and response codes when the job is edited. The same gap shows up in CrawlerTaskParameters and CrawlerTaskConstraints, which have setters for the lists and the throttle but no getters. I'll add plain getters that return get(key) with the same key each setter writes. I won't have the bean reach into the record by key string, because named accessors keep the keys in one place, next to the setters.

The bean code then wraps each priority in String.valueOf and exposes it to the page. WorkflowsTest should check that the priorities and lists come back selected on the edit tabs, for example the "40" and "4**" options.